Tapping the home-screen widget currently opens MainActivity directly and skips the app's splash screen. Widget taps should enter the app the same way a normal launch does, through SplashActivity, so that whatever the splash screen sets up also runs for widget launches. Tapping should still reuse a running instance instead of stacking a new one. Separately, the widget provider's broadcast handlers read the live-activity service's running state and then never use it. That leftover read should go.

Right now widgetLaunchPendingIntent builds an Intent aimed at MainActivity. It sets HOME_WIDGET_LAUNCH_ACTION and the WIDGET_LAUNCH_URI data, plus CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. The fix is to point that intent at SplashActivity and import it from the splash screen package. I keep the action, the data and the flags as they are, and I update the comment so it names SplashActivity as the running activity that receives the intent.

I still need to check that SplashActivity reads HOME_WIDGET_LAUNCH_ACTION and the URI, or forwards them to MainActivity. Otherwise the widget-launch handling would silently stop working. Since SINGLE_TOP only reuses an instance that sits on top of the task, the reuse case now depends on how SplashActivity is declared and whether it finishes itself. I want to confirm that too.

In onReceive, both the state-transition branch and the boot/time-change branch assign MochiLiveActivityService.isRunning to a local variable that nothing reads. I remove both reads. The calls to scheduleStateTransitions, scheduleMidnightRefresh, updateAll and WidgetUpdater.refreshWidgets stay unchanged.

For tests, the Robolectric MochiWidgetProviderTest should check that the widget's click PendingIntent resolves to SplashActivity and carries HOME_WIDGET_LAUNCH_ACTION and the launch URI. That pins down the target of the tap.